The chat tests ask the fake IM peer for a P2P conversation id by calling its request method with a bare number, 3. Nobody reading the test can tell which protocol operation that is. If the method numbering ever changes, these tests quietly break. The call should name the operation instead of relying on a magic number.

In setUp, ChatBurnTest builds an ImPeer for user 2002. It then calls mPeer.request(3, …) with a uri of 1001 and type P2P, and reads "conv" from the reply to get the conversation id. The literal 3 is probably the transport layer's get-conversation method code. The same literal appears in several sibling chat tests: ChatSaveAndShareMenusTest, ChatRowsTest, ChatMenusTest (including Carol's peer), ChatSendTest, ChatReceiptsTest, and IMOtherPagesTest, which also uses it for the GRP 801 conversation. All of them should change together.

I'll refer to the code through TransportManager.METHOD_GET_CONVERSATION from the innnerManager package, though that package name is oddly spelled. A private constant inside each test would just copy the magic number. Naming the transport layer's own value ties the tests to the real protocol definition. I still need to check that this constant exists and equals 3, so that behaviour stays the same. The existing tests are enough coverage: the peer must still get a valid conv id and the chat setup must still pass.